The notification-settings test that checks a toggled category stays toggled is driven by the "Tournaments" switch. The settings screen now lists a "Daily reward" category that the test should exercise. The test needs to follow that change. Otherwise it stops confirming that a category switched off is still off when the screen is reopened and reads its state from the server.

Right now aToggledCategoryStaysToggled opens settings and waits for the toggleable node whose parent has the text "Tournaments" to be on. It taps "Tournaments" and waits for the switch to be off. Then it presses back, taps "Notifications" again, and expects the switch to still be off, because the reopened screen reads the category's state from the server. The matcher helper tournamentsSwitch hard-codes the parent label "Tournaments". With the category set changing elsewhere in this work, that label is probably no longer what the test should target, so I point everything at "Daily reward".

I rename the helper to dailyRewardSwitch rather than making the label a parameter, since widgetSwitch sets the pattern of one named matcher per row. The three waits and the tap all have to move together. If one keeps the old text, the test either hangs in a wait or taps the wrong row. The flow stays the same, and so do its checks: the initial on state, off after the tap, and off after reopening. The "Daily reward" row probably has to default to on for the first wait to pass, and I still need to confirm that.